The news list loading code in NewsListFragment$LoadSection is hard to read because many locals and parameters have meaningless names. The constructor takes a boolean called `z`. The stored section timestamp is `str`, and the list of stories gathered from the response is `arrayList`. The caught exceptions are `e2`, `e3` and `e5`. Anyone tracing refresh, brief or search behaviour has to work out what each one holds. I want these renamed to say what they mean, with the class behaving exactly as it does now. The sibling pieces of the news list fragment should get the same treatment.

Right now LoadSection takes a fragment and a boolean named `z` and copies it into the `forceRefresh` field. In `call`, it reads the section's `_time` entry from KeyValue into `str`. If that value parses to a time within the last 1800000 ms, it completes without fetching. Otherwise it parses the response into a `List<Sturb>` named `arrayList`. For brief, unread sturbs go into that list and are saved. In the general path every sturb is saved and added. The list is then posted in an UpdateNewsList, with an empty hero list in the brief case. The failure paths use `e3` for HttpRequestException, which is printed and passed to `subscriber.onError`, and `e5` for any other Exception, which is only printed. The search tracking block catches a JSONException named `e2`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so the comments end up doing the explaining. I'll rename the constructor parameter to `forceRefresh` and assign it with `this.forceRefresh`, since the parameter now shadows the field. The timestamp string becomes `storedTime`. The parsed list becomes `parsedStories`, because it holds exactly the stories parsed and kept from this response. Each caught exception becomes plain `e`. The catch blocks are separate scopes, so reusing `e` is fine.

The field assignment is the one spot where a rename can quietly change meaning. Leaving it as `forceRefresh = forceRefresh` would assign the parameter to itself and leave the field at its default `false`. That would change whether the 30-minute freshness check is skipped. It has to be `this.forceRefresh`. I also need to make sure no other local in `call` is already named `storedTime`, `parsedStories` or `e` in a scope that overlaps. That could shadow something or fail to compile. The later part of the method uses `stories` and `heroes`, which is a reason not to pick `stories` for the parsed list.

I could have introduced helper methods or restructured the long parse loop. That would make reviewing it as a pure rename much harder, and the brief and general paths have subtly different rules about which sturbs enter the list. Keeping this to names only keeps behaviour identical and the review trivial.

The same naming debt appears elsewhere, so I'll fix it together. In LoadNextPage I'll rename `arrayList` to `stories` and `e3` to `e`. In RecentlyFetched, `str` becomes `storedTime`, matching LoadSection. In NewsListFragment I'll use `heroes` instead of `heros` and `hero` for hero lists; the single `Hero hero` local stays. ApplyHeaderOffset's `scrollPosition`/`i` becomes `top`, with its doc comment updated and `this.top` used in the constructor for the same shadowing reason.

A test should pin the behaviour that must not move. Constructing LoadSection with `true` and a stored `_time` inside the window should complete without posting an update. With `false`, and for `_followed`, brief and search, a fetch should happen. That directly catches a botched field assignment. A brief response containing read and unread sturbs should yield an UpdateNewsList with an empty hero list and only the unread ones. An HttpRequestException should still reach `onError`, while other exceptions should not.